In the VPN service, the result of Cymetix.start is stored in a variable named `code`, but the call returns a boolean, so the name misleads. The connection-owner UID lookup also computes destination IP and port values that are never used. Tidy both so the code reads honestly, without changing behaviour.

In the start path, `Cymetix.start(tunFd!!.fd)` returns a value that is checked with `!code`. That means it is a boolean, not a numeric code. The log line and the broadcast message then print "startShadowsocksws failed $code", which reads as if a status number follows. I rename the variable to `started` so that the `if(!started)` check reads naturally. The messages still interpolate the same value, so the text users see in the vpn_start_err broadcast stays the same. The extra "code" stays 6.

In the UID lookup, once the source port and source IP match, `dstIp` and `dstPort` are computed from groups 3 and 4 and then never read before `result = uid` and the break. I drop them. They probably only cost some parsing and warnings. Matching still depends only on the source port and IP, so the returned UID does not change. The real check is that the app builds. A quick check that the lookup still returns the same UID is probably enough.